The navigate search tests in NavigateMainActivityTest look up the search results list right after the search intent is delivered and keep that reference while waiting. If the results list is only put on screen once the first results arrive, that early lookup can find nothing and the test fails before the search has answered. The tests should wait for the list to appear and fill, then tap the first result. A new place-details test class also needs the same "open a found place" path, so the way the list is found should be shared with it.

Right now both search tests call navigate.findViewById(R.id.navi_searchview_list).findViewById(R.id.app_refresh_list) straight after onNewIntent with the ACTION_SEARCH intent. They capture the ListView once and then pass a lambda to LegacyRun.waitFor that checks its adapter. That only works if the results list is already in the view tree at that moment. The new comment says the list is shown once the first results arrive. If it is not there yet, the outer findViewById returns null and the chained call throws. Waiting cannot help, because the lookup happens before the wait starts.

The fix is to move the lookup inside the waited condition. I add a small static helper, results(NavigateMainActivity), that finds navi_searchview_list and returns null when it is missing. Otherwise it returns the inner app_refresh_list as a ListView. The waitFor condition then checks, on every poll, that the helper returns non-null, that the adapter is non-null, and that the count is above zero. Only after the wait do I take the ListView into a local and call performItemClick.

I make the helper package-visible and static rather than private. The new LocationInfoActivityTest, in the same package, imports it statically to open a found place. I could have used the generic LegacyRun.find to locate any ListView under the decor view. But the activity may hold more than one list, so the specific ids are the more precise choice.

The test should pin down two things. After searching "railway station" the first result can be clicked once it has appeared. That click starts the details activity, which the existing assertions then check.